The callback parameters in LoadCalendarsTask have generic names: doInBackground takes `obj[]` and onPostExecute takes `obj`. That hides what each value holds. The parameters should get names that say what they carry, and behaviour should stay exactly the same, so the task is easier to read and maintain.

LoadCalendarsTask extends AsyncTask. It overrides doInBackground, which copies its Object array into a Context array and hands that to loadCalendars. It also overrides onPostExecute, which casts its argument to Map and passes it to onCalendarsLoaded. Both parameters are called obj, so a reader cannot tell that one is the incoming parameter array and the other is the loaded result. Other classes are getting the same clean-up: vague locals such as leeway, noTitle, b/eb and y become descriptive names. I want this class to match.

I'll name them params and result, following AsyncTask's own parameter roles. result also matches the parameter name already used by onCalendarsLoaded. This is a pure rename of parameters local to each method. The signatures keep their types and @Override still applies, so no caller changes. The copyOf call and the Map cast stay as they are. There is no behaviour to pin down beyond the existing load path still compiling and delivering the map to onCalendarsLoaded.